The detour-plan sync in the delivery repository is hard to read because its local names say the wrong thing. The delivery DAO is called a client DAO, the fetch result is called a threat level, and the fetched plan is called an error. There is also a local copy of the error state that shadows the property it copies. Anyone reviewing how plan changes reach the listener gets misled. I want these names to match what the values are, with no change at all to how syncing, deduplication or the error state behave.

Today the init block takes `db.deliveryDao()` into a value named `clientDao` and uses it for both the database handle and the `ActionDispatcher` behind the five-table clients source. In `syncPharmacy`, the value returned by `syncService.fetchDetourPlans()` is named `threatLevel`, and the `plan` it holds in the `Ok` case is named `error`. So the code reads `error.pushable`, `error.deliveryIds` and `errorState.value = error`, which suggests a failure path when it is really the normal plan flow. The method also opens with `val errorState = this.errorState`, a local that only shadows the property.

The fix is to rename: `deliveryDao` for the DAO, `planResult` for the fetch result, `plan` for the unwrapped plan. I will also drop the shadowing local so `errorState` refers to the property directly. The other option is to leave the names alone and add comments that explain them, but the comments already in the method talk about plans and stop ids, so the names are what is wrong. Dropping the local is only a no-op if the `errorState` property is never reassigned while `fetchDetourPlans` is suspended. I still need to check how it is declared.

The behaviour has to stay exactly as it is. With no pharmacy, the method clears the state and sets `reportedErrorKeys` to null. On `Ok`, the first fetch after a reset records keys without calling the listener. The key is the pharmacy plus the normalized, comma-joined stop ids, and `add` runs before the first-observation check. Plans that are accepted or not pushable never fire the listener. A null plan is still stored. `Pending` returns without touching anything, and any other result goes to `CoroutineErrors.noBranchMatched()`. I am leaving `reportedErrorKeys` and `errorState` as they are, because renaming public or shared names would spread to callers.

The same cleanup fits the related services, where one-letter loop and JSON variables such as `d`, `p` and `obj` become `delivery`, `point`, `reply` and `planJson`. Tests should pin down the cases above: a silent first fetch, a listener call on a new pushable plan, no repeat for a duplicate key, null plan storage, and `Pending` leaving the keys and state untouched.